The interface that binding classes implement to receive their views' clicks is called ClickHandler2. That name says nothing about what it does and sits awkwardly next to ClickListener2. Give it a name that describes its role as the callback a binding gets for its views' clicks, and update every binding that implements it, so the click-wiring code reads clearly.

ClickHandler2 has one method, onClick(View view, int sourceId). Each binding implements it and gets told which of its numbered click listeners fired. ListItemUnitDetailsOccupantBindingImpl is one of these bindings: it holds a ClickListener2 in mCallback1 and implements the interface. The trailing "2" and the near-duplicate naming beside ClickListener2 make it hard to tell which type is the listener and which is the receiving callback. I am renaming the interface to BindingClickCallback, which states plainly that a binding implements it to receive clicks.

This is a plain rename. The signature stays the same, so ClickListener2 and the onClick bodies need no change. Every implementer has to switch its import or its fully qualified implements clause: the phone type, predefined response, calendar event and filter category, grid tab, dev crash button and the other binding classes. I also need to search the project for any remaining reference to ClickHandler2, probably in ClickListener2's constructor or field type, and update it. A compile of the whole module is the real test. A click on a row should still reach onClick with the right sourceId.